The advance payment and notes form still calls the composer and node-setup helpers by their old names: the local-map accessor, the node constructor and setter constants, the setter utility, group closing, the empty-slot marker and the composable-lambda factory. Those names have been renamed across the project, and other screens are moving to the new ones, so this form is out of step and will stop building against the updated helpers. It should use the current names with exactly the same behaviour: the same layout, fields, chips, wallet toggle, bilingual labels and recomposition.

Today this form builds an outer column of 16 padding, a title, an optional advance amount field, a row of payment-method chips, an optional split amount field, a notes field, an optional wallet row with a switch, and an optional referral field. Every layout node goes through the same sequence. It reads the compound key hash and `composer.currentLocalMap()`, materializes the modifier, starts a reusable node, creates it from `ComposeNodes.constructor` or reuses it, and then applies `ComposeNodes.setMeasurePolicy`, `setLocalMap` and `setModifier` through `ComposerSetter.set`, with `setKeyHash` applied through `LayoutHelper.updateKeyHash`. Groups close with `composer.endGroup(false)` or `endGroup(true)`.

The need is a naming migration, not a behaviour fix. The helpers now live under different names: `currentCompositionLocalMap()`, upper-case constants `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`, the `Updater.set` utility, `composer.end(...)`, `ComposerDefaults.EMPTY`, and `ComposableLambdas.rememberComposableLambda`. Other screens in the project are being moved the same way, so this file has to follow or it will not compile. The field labels used here also move: `advanceLabel`, `advanceHint`, `splitLabel` and `referralLabel` are now reached through `Updater` instead of `ComposerSetter`. I still need to check that `Updater` really exposes those four members.

I am keeping this a strict one-for-one rename and not tidying the repeated node boilerplate into a shared helper, even though the code clearly invites it. The slot-table structure depends on the exact order of these calls and on the group keys. The replace groups use 1414800565 for hidden branches and -1758431800 for the chip group. Folding the node sequence into a helper would add composable boundaries and change how groups are laid out. That is a larger change than the rename needs.

A few details need care. The empty marker's declared type changes from `RecomposeScope_EmptyMarker` to plain `Object`. It is compared against remembered values, so an `Object` reference should be enough, but I should confirm that the comparisons still use the same sentinel. Each `endGroup(false)` closing a replace group becomes `end(false)`, and each `endGroup(true)` closing a node becomes `end(true)`, with the boolean kept as it is. Mixing these up would break group nesting. The wallet row reuses the key-hash block captured for that row as `updateBlock2` and a local `setModifier` for the inner column. Both have to point at the renamed constants, and the weight-1 fill on the text column must still receive that setter.

Beyond this file, the remaining old names should be found and migrated elsewhere in the project. The sibling screens already switch to `Updater.set` and the upper-case `ComposeNodes` constants, and the lambda classes switch to `ChangedFlags.updateChangedFlags` and a plain `Composer` type. Once everything is moved, the old `ComposerSetter` entry points can probably go, but only after a search confirms nothing else calls them.

Tests should pin down that behaviour is unchanged. The advance field appears only when `paymentState.isEnabled()`. The chips store "CASH", "UPI" or "SPLIT" in `paymentMethod`, and the split field appears only for "SPLIT". Switching away from split hides the field but keeps its text. The wallet row appears only when its condition holds, and toggling the switch updates `useWallet`. The referral field follows `showReferral`. A recomposition test should also check that toggling the optional sections back and forth keeps the remembered state of fields that stay visible, which would expose any mismatch in how groups are closed.